The fragments tell the host activity what to do by sending bare integers such as 117, 112 and 111. These values are easy to mistype, hard to read, and must silently match the activity's handler. The action codes should be named so that senders and the receiver agree by name, not by number.

In this fragment, clickAboutUs, clickHours and clickCalendar each call sendActivityMessage with a literal action code: 117, 112 and 111. A comment warns that these must match what the host activity's fragmentAction handler expects. Nothing enforces that, so a wrong number just does nothing, or does the wrong thing. Other fragments do the same with 118, 121, 126, 127 and 108. The server status codes such as 9831 are also literals.

I want named constants on FragmentNotification for the action codes, and on Server for the status codes. With those, each sender and the activity's switch refer to one definition, and the warning comment can go. The numeric values must stay exactly the same, so behaviour does not change. The activity's handler probably needs to switch on the same constants too, which I still need to check. A test could assert that each constant still equals its old value, and that the activity routes each one to the same action as before.